ReaderActivity no longer exposes the open document as currentFile; it now exposes it as currentDoc. The reader settings menu still reads the old field, so it won't compile. Changing the page animation style should keep dropping the cached pages of the open document from the page cache.

When the animation style changes, ReaderMenuSetting takes the activity's open XoFile and uses its fid to remove that file's entry from the pageCache map on ReaderViewModel2. It reads that file from activity.currentFile in two places: once as the local currentFile, and again inside the innermost branch, where the removal re-reads activity.currentFile.fid instead of using the local. Since the activity field is now called currentDoc, both of those reads must point to it. I'll only rename the references and leave the guard structure alone: the null checks on the file, the fid, the view model, the cache and the cache entry, and the cast to ReaderViewModel2.

The inner line could just reuse the local and fid variables. I'll still keep it as a direct field read, so that this stays a pure rename and behaves the same. Other callers of currentFile elsewhere probably need the same rename and should be checked. A test should show that switching the animation style removes the open document's fid entry from pageCache and leaves other entries in place. It should also show that nothing happens when no document is open.